The view models send bare numbers like 1, 2, 4 and 5 to their progress and view-action LiveData. The fragments switch on those same numbers, so no call site says what an event means without checking a comment or an observer. Each event should be named by what it means, such as show refresh, dismiss refresh, network error or server message. That way emitters and observers read clearly and cannot drift apart.

Right now billSave in this view model sends ViewActionEvent(1) before the request. onCompleted sends 2, onError sends 4 with the exception message, and both the no-permissions branch and the generic failure branch send 5 with the server description. The only documentation is a comment at the top of the method body listing what each number means. SearchViewModel, CasePhotoPageViewModel, YXJCustomerViewModelV0421 and SearchListWJViewModel repeat the same pattern, and the list view models also use 3 for empty data. This literal-number contract between view models and fragment switches is the problem.

I'll give ViewActionEvent named constants (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR) and replace every literal with them across these view models. I'm keeping the existing int-based constructor rather than moving to an enum or sealed type, because the observers probably switch on the int already. This way the values stay the same and behavior doesn't change. The constants must keep exactly the old values (1, 2, 3, 4, 5), or the existing observers will silently mis-route events. The comment at the top of billSave still lists raw numbers, so I may shorten it. The two identical branches that both send API_ERROR stay as they are. The observers' switch statements in the fragments still need a look, and I want to move them onto the same constants. A small test should pin each constant to its number and check that billSave still sends SHOW, then DISMISS or NET_ERROR or API_ERROR, with the message attached.